When the player config has no ads in its schedule, and the first ad is scheduled later through the advertising API, that ad can be lost. The ad chain is only built at that point. Its AdsController clears its schedule when it starts on its first main-thread dispatch, which can wipe out the ad that was just added. A pre-roll scheduled this way should behave like a configured one. For example, a broken VAST should still raise the ad error, and the content should then play without a break.

Right now the session's init maps the configured schedule to internal ad breaks. Only when that list is non-empty does it build the chain and launch a main-dispatcher coroutine that schedules each item. That ordering works because AdsController resets its schedule on its first dispatch (reset2), and the launched block runs after that. scheduleAdItem, on the other hand, builds the chain if needed and adds the ad controller straight away. So when the chain is first created by an API call, the ad goes in before the reset runs and is then cleared.

I want the waiting to belong to the chain, not to the one init path. Chain keeps a pending list from birth. Its init launches on the main dispatcher, drains the pending list by creating and adding ad item controllers, and then sets pending to null. The schedule method appends to pending while it exists and adds directly once it is null. Because every scheduling goes through this, init can just forward the configured items to scheduleAdItem. The empty check and the separate launch are no longer needed, and the chain is still built only when something is scheduled.

I'm relying on my launch being queued after AdsController's first dispatch. That needs a check, since both probably post to the same main dispatcher and the controller's is posted first. Items scheduled after draining bypass pending. createAdItemController returning null still drops unsupported items.

The test should start with no configured ads and schedule a broken-VAST pre-roll through advertisingApi. It then pins down that the AdError arrives and that playback finishes.